When a business card is created or updated, the screen says it succeeded as soon as the database record is saved, before the card's XML file is written. If writing that file fails, for example because the file cannot be opened, the user still sees "created successfully" or "updated successfully" and believes the card was saved when it was not. The success message should appear only after the card file is actually written. When the file cannot be written, the user should be told the card could not be saved.

In both the update and the create branches, the success Toast is shown right after `databaseHelper.addCardLink` or `updateCardLink` and `close()`, and only then is `writeCardXml` called inside a try block. Its IOException handler only prints a stack trace. So the message reflects the database step, not the file write. Inside `writeCardXml`, a FileNotFoundException from opening the output is caught and logged with `Log.e`, and execution continues to set up the serializer. The caller therefore never learns that the file could not be opened, and whatever the serializer does next with no usable stream is probably not a clean failure.

My fix moves each success Toast inside the try block, directly after the `writeCardXml` call, so it only shows when the call returns normally. In the IOException handler of both branches I add a "Business Card could not be saved" Toast. For the open failure I rethrow the FileNotFoundException after logging it. It is a subclass of IOException, so the callers' existing IOException handlers catch it and show the new message. The callers already catch IOException, so `writeCardXml` probably already declares it, but I will check its signature. I prefer rethrowing to returning a status flag. It keeps the method's contract as it is and uses the exception path that is already there.

A test should make the output file impossible to open and confirm that the failure message appears and the success message does not, for both create and update. A second test should confirm that a normal write still shows the correct success text for each branch.